Logging calls across the app are inconsistent. Some go through `Logger`, others through `UiLog`, and the ones on `UiLog` use a mix of names (`log`, `d`, `t`, `e`, `verbose`, `exception`, `logException`, `reportException`). Calls should go through one logging API with clear severity names, so that filtering and reporting stay uniform and readable.

In the chatbots repository, both `onLoaded` and `onEmpty` log through `UiLog.log` with a tag, a method label and a message, then forward a list to the `ChatbotsLoaderCallback`. `log` says nothing about severity. Other places express the same intent as `UiLog.d`, `Logger.d` or `Logger.debug`, and trace-level output is split across `t`, `v` and `verbose`. I want every call site on `UiLog` with severity-named methods: `debug`, `trace`, `error` and `reportAssertException`. I'd rather rename the calls than keep old aliases forwarding to each other, because aliases would leave the mix in place.

Here both messages are routine. One is a fetch count and the other is an empty result that is not treated as an error, so they become `debug`. Calls that only log do not change control flow or what the callback receives. Other files need the same rename, plus imports where the short member form is used. A test, if there is one, should check that both paths still notify the callback, with an empty list on `onEmpty`.